Several shared UI helpers used by CouponsFragment and other screens are still imported from the old, flat `extensions` and `viewbinding` packages. Those helpers have moved under the `app` namespace. The fragment's imports need to point at the new locations so it compiles against the relocated module. Its behaviour must not change, and the migration should be consistent with the other screens being updated alongside it.

CouponsFragment imports its view helpers from `extensions.*` and its binding delegate from `viewbinding.viewBinding`. The relocated helpers now live in `app.ui.extensions` and `app.viewbinding`. These include areNotificationsEnabled, consumeParcelableArgument, createAuthFlowCallback, elevateAppBarOnScroll, hide, show, navigateWithTracking, requestNotificationPermission and setupRefresh. I only repoint those imports, because the call sites and signatures are expected to stay identical. This is the same mechanical migration the sibling coupon, VIP and "more" fragments are getting. I don't want type aliases or leftover forwarding functions in the old package, since those would keep the stale paths alive.

The tricky part is that not every helper moved. registerNotificationPermissionLauncher and showMessage stay on `extensions.*` here, matching what the other screens still import, and trackScreenView stays there too. So I can't do a blanket package rename. The existing `io.reactivex.rxjava3.disposables.CompositeDisposable` import is already correct. There is no new behaviour to test. The check is that the module compiles with no unresolved references and the coupons screen still inflates, refreshes and shows its data as before.